The EventBus codes in VideoDetailFragment are bare integers: 8 is posted after returning from the live screen, and 30 and 40 are handled in the switch. Readers must cross-reference other files to learn what each one means. The codes should carry readable names that are shared with every sender and receiver. Otherwise a mistyped or mismatched number silently breaks the link between them.

Today VideoDetailFragment resumes play when it gets the TO_LIVE result, whatever the result code, and then posts event 8. Its bus handler pauses playVideoFragment on 30 and sets the static TAG_PLAY on 40. MainActivity, NewFindFragment, FindRecommendFragment and the detail activities post or match these same numbers. The only thing tying each sender to its receiver is agreeing on a literal. I will give the codes named int constants on MyBusEvent: STOP_LIVE_DIALOG for 8, STOP_PALY for 30 and PLAY for 40. They must be compile-time constants, because a switch case label in Java needs a constant expression. That rules out an enum or a lookup map unless every handler is also rewritten. I keep the existing spelling STOP_PALY, since the senders use that name too.

The values have to stay exactly the same, or senders in other files that still use numbers would stop matching. That is why every poster of 8, 30 and 40, and of the other codes such as 22, 17, 25, 26 and 27, moves over in the same pass. Some other posters and handlers may still hold literals; those need a look. Behaviour must not change at all. A useful test posts each named event and checks that pause() is called for STOP_PALY and that TAG_PLAY becomes true for PLAY. It should also assert that each constant equals its old number.